The app still relies on the in-house analytics/push wrapper for registering the contact ID, the PASSBOOK_ID attribute and the push on/off setting. Those registrations should go through the Salesforce Marketing Cloud SDK instead, and the registration test should check the value the SDK actually holds.

This registration test currently checks that, after the passcode is entered and RegisterCompleteActivity opens, the appliId is stored as "PASSBOOK_ID" in the properties of AnalyticsSender's client. PassbookIdRegistrar is being moved to MarketingCloudSdk.WhenReadyListener. In that version it writes the contact key when uniqueId is not blank, always sets PASSBOOK_ID as a registration attribute, then calls commit. Once that happens, the old client properties are never filled, so the assertion would fail or reference a class that is going away. I'm switching the import and reading the value from MarketingCloudSdk.getInstance().getRegistrationManager().getAttributes().get("PASSBOOK_ID").

The same replacement goes into LoginTest, SettingsTest, StartupTest and SdkTest, and into AppliInitialDialog. Other users of AnalyticsSender probably need a look too. One thing this test relies on: the ready callback has to run and commit before the assertion. If the SDK delivers it asynchronously under Robolectric, the test may need to idle the main looper first. That still needs checking.